The request-controller test for a request that nothing listens to does not get a fair run, because the SDK configuration that the app's start normally provides is never set up under test. The test needs that configuration in place so it exercises the real error-callback path.

The test builds an Activity and a Screen, creates a SupportController, and sends a request under the blank event name. The parameter map holds "question" → "hours". The controller or the request path probably reads the SDK configuration that AppInitializer.configureSdk hands over. Under test, the app's start stops at DeviceUuidStore, so that configuration is likely never handed over. DcsManagerTest and SdkLaunchTest are moving to a shared SdkSetup helper, which builds the configuration with the same builders and passes it to SdkConfigHelper. I will use that helper here too, rather than stubbing the holders or calling the initializer, which stops before it finishes.

I call SdkSetup.configure(activity) right after the Activity exists and before the controller is built, in case the controller reads the configuration when it is constructed. I also drop the "question" parameter and send an empty map. The test should pin down that a blank-name request with nothing listening ends in the error callback, without depending on request content. Whether any other test in this class needs the same setup still needs a look.